The local-server request test checks that one request from each network service comes back parsed, but it leaves out the upload paths. A comment says so: IUpload sends file and multipart bodies through its own upload client, so it is skipped. That means nobody checks that a wish-list feedback image or a refund receipt actually goes up to the right endpoint and that the reply is parsed. Please cover both uploads against the local server. Each test should check the request path it hits and the values that come back.

Right now `oneRequestOfEachServiceComesBackParsed` loops over a fixed array of service interfaces. For each service it builds plain values for a suspend method's parameters and calls it through `NetRequestFactory.Companion.create`, collecting failures into a list. IUpload is left out on purpose, and the comment names the reason: it sends file and multipart bodies through UploadHttpManager, not through the ordinary request path. The generic loop cannot help there. It only knows how to make plain values, and it has no file to hand a method. IRefund's `refundUpload`, which takes a file name, a PostFileType and a byte array, probably comes back from the plain-values helper as "no plain value" as well, so the refund upload path likely goes untested too.

I'd rather not teach the shared loop about files. A separate test that sends one realistic upload of each kind is easier to read and lets me check specific values. The first case is a feedback image the way the wish list sends it. I make a temp PNG file and write a few PNG header bytes into it with `Files.write`. Then I call `IUpload.uploadImage(file, onError, onSuccess)`. That API uses callbacks and is not suspend, so I bridge it with a `CompletableFuture`. The error lambda completes it exceptionally and the success lambda completes it with the `UploadImageBean`. Both lambdas return `Unit.INSTANCE`, since they are Kotlin function types. I then wait with a timeout of 15 seconds, so a callback that never fires fails the test instead of hanging it. The check is that the first entry of `getUrls()` is the image URL the local server hands back, `http://127.0.0.1:8080/img/wish.png`.

The second case is the refund receipt. `refundUpload` is a suspend method, so I look it up by reflection with a trailing `Continuation` parameter. Then I run it through the existing `call` helper with "receipt.png", `PostFileType.IMAGE` and the same file's bytes, and cast the result to `UploadRefundFileBean`. The check is that `getData().getImagePath()` is "refund/receipt.png".

Both calls also have to land on the right path. The server records the paths it sees, so I assert that `server.paths` equals exactly "game/file/common/upload" followed by "game/media/refund/material/v2/upload". That checks the order and also that nothing else was sent. It depends on the server starting with a fresh path list for each test, and I need to confirm the setup does that. The local server must also answer these two paths with canned bodies that contain that URL and that image path. If those stubs aren't there yet, they need adding in the server fixture.

The imports need the upload beans, IUpload, PostFileType, `java.nio.file.Files`, `CompletableFuture` and `kotlin.Unit`. The now-stale comment about IUpload comes out of the loop test, because the new test covers it. I delete the temp file at the end. If an assertion fails first, the file is left in the temp directory, which is harmless for a test.

Edge cases to keep in mind: the upload client may build its own OkHttp instance, so I need to check that it also points at the local server rather than a real host. The success callback may run on a background thread, which the future handles. If the multipart encoding is wrong, the server's path record or the parsed bean should expose it, since the bean only comes back when the response parses.